The order goods screen's web pages misbehave in two ways. Tapping a phone link opens the dialer, but the web view also tries to open the tel: address itself. Tapping a mail link does the same, and the mail app gets a malformed address with a stray colon in front of the recipient. Separately, after switching customer, the third web page refreshes only for customer "003874", and the show/hide state is not re-checked. Other customers see stale content. Link taps should only hand off to the right app, and a customer switch should fully refresh the screen.

There are four WebViewClient instances in this fragment, and each overrides shouldOverrideUrlLoading the same way. For tel: and mailto: URLs it builds an ACTION_DIAL or ACTION_SENDTO intent, starts it, and returns false. The first block's comment states the intent plainly: returning false lets the WebView also carry on with the URL. That is the bug. The WebView tries to load a tel: or mailto: scheme it cannot render, so the user probably lands on an error page behind the dialer or mail app. The fallthrough path at the end of each client already calls view.loadUrl and returns true to mean "handled here". The link branches should return true as well, because the intent is the whole handling.

The mailto extraction has an off-by-one error. It takes url.substring(6). The prefix "mailto:" is seven characters, so the result keeps the colon, and the rebuilt Uri becomes "mailto::someone@…". The start index needs to be 7. The tel branch uses 4 for "tel:", which is four characters, so that one is correct and stays as it is. Anything after the address, such as a ?subject= query, still comes through the substring unchanged, which is what I want for ACTION_SENDTO.

I could fold the four copies into one shared client. That would stop this bug from recurring per copy. But the clients differ at least in their surrounding setup, and this fix is meant to be narrow. So I'll make the same two edits in all four places and keep them identical. I'll also update the first comment so it describes the new return value. All four copies detect the scheme with contains rather than a prefix check. That is a separate matter, and I'm not touching it here.

The customer-switch callback rebuilds the URLs with the new customer id. It then reloads web_order_goods, web_agreement and web_deliver. For web_third, the comment says it is reloaded only in the "003874" branch. In the else branch the code makes web_third visible and hides web_fourth but never loads anything into web_third. For every other customer, the third view keeps showing the previous customer's page. I'll add a load of threeUrl into web_third in the else branch so that view refreshes whatever the customer is. Before relying on threeUrl, I still need to confirm it is rebuilt with the current customer id at that point, not computed once earlier.

getIsShow is also never run again after a switch. Whatever it decides about which sections appear therefore reflects the old customer. I'll call it right after the three reloads and before the branch on the customer id. The comment above these loads currently says the opposite of what will be true, so I'll rewrite it. I need to check what getIsShow does asynchronously. If its result later toggles web_third or web_fourth visibility, it could race with the explicit setVisibility calls in the branch.

For tests, tapping a tel: link should start ACTION_DIAL with the number after "tel:", and the WebView's URL should stay unchanged. Tapping a mailto: link should produce a SENDTO Uri of exactly "mailto:" plus the address, with no doubled colon. The mail test should cover an address with a query string too. For the switch, I'd pin down that a non-"003874" customer gets a fresh load in web_third with web_fourth hidden, and that getIsShow runs once per switch for both kinds of customer.